The push receiver that posts the weekly reminder uses local names that mislead readers. `isWeeklyValue` sounds like a boolean but holds the raw string from the message. The locals `mNotificationManager` and `mChannel` carry the member-field "m" prefix although they live only inside one method. The same naming drift appears in other classes touched alongside this one. I want plain, accurate local names so the gating logic and notification setup read clearly. Behaviour must not change at all: the same messages are shown or dropped, on the same channel, with the same notification id.

Today the receiver reads the "weekly" entry from the message data into `isWeeklyValue`. It posts only when the data is non-empty, that value equals "true" ignoring case, `AppUtils.getDaysSinceInstall` is greater than 7, and push is enabled. On API 26 and up it builds a channel with id "999", lights on and a blue light colour, and registers it before notifying. It then calls notify with the fixed id 1, so a new weekly notification replaces the previous one. The names are the only problem. The "is" prefix suggests a boolean where there is a String that still has to be null-checked and compared. The "m" prefix suggests fields, which hides that these objects are created fresh on every message.

I rename `isWeeklyValue` to `weeklyValue`, `mNotificationManager` to `notificationManager`, and `mChannel` to `channel`, and I change nothing else. I could fold the channel into the API-level branch, or pull the gate into a helper, and the code invites both. But mixing that restructuring into a rename makes review harder, and the null-guards around the manager should stay exactly where they are. `notificationManager` also matches the name I am using for the same local in the application class, so the codebase stays consistent.

The main risk is shadowing. If the class or its parent has a field called `channel` or `notificationManager`, a rename could quietly bind to the wrong thing. That still needs a look. Every use inside the method has to move together, including the createNotificationChannel and notify calls. A test should pin that the gate still rejects a missing or non-"true" weekly value and still accepts "TRUE". It should also check that notify still uses id 1 with the channel id "999".